The Robolectric test helper class that drives app screens has no way to work with scrolling order lists or with the multi-picture picker. The order screens (我的订单, 订单详情) show their orders in a RecyclerView that is only laid out partly and loads more pages when the user scrolls to the bottom. The comment screen opens a picture picker that reads images from shared storage. Tests for these screens need to reach any row, trigger the next page, put real image files on the device, and run a full pick-and-return round trip.

The shared helper class today can start screens, follow the next started intent, read texts, wait on conditions and write a bitmap to a file. Nothing in it can handle a RecyclerView. Under Robolectric a RecyclerView gets no real size, so findViewHolderForAdapterPosition finds nothing for rows past the first screenful, and a test cannot press the 查看 button on the seventh order. The order list loads its next page of 10 from a scroll listener, and that listener only runs on a real drag. The picker reads files from the shared Pictures and DCIM folders and hands its result back through onActivityResult, which Robolectric does not deliver without help.

For rows I plan to scroll to the position and then measure and lay out the list at a fixed 720x1280, so the view holder exists. Then I return its itemView. I could give every test a fixed layout size, but the list sits inside fragments and a pager, so one helper that lays out the list on request is simpler. For paging I first bring the last row into view, then dispatch a DOWN, a MOVE up by 400 pixels and an UP. This way the app's own scroll and idle code decides whether to load more, which is the behaviour under test. Calling the adapter's load method directly would skip it. The UP comes a second after the DOWN so the gesture is not read as a fling.

For pictures I write small 8x8 PNGs into the public Pictures directory and return the files. The DCIM test renames one into Camera itself. The file name can end in .jpg even though the data is PNG, which is enough for the picker's extension filter. pick taps the screen's button, follows the intent, and checks each wanted file by matching the grid item to its absolute path. It then taps done and passes the picker's result code and intent to the screen through receiveResult with the original request. It returns the picker so tests can also check select_result.

The tests should pin down several things: that row reaches row 6 of 我的订单, that scrollToEnd brings in the second page and stops after 14 orders, and that two picked files come back in order and fill the comment screen's first two image views. The grid's check loop is quadratic, which is fine for a handful of files. The picker's layout ids multi_image_selector_grid and multi_image_selector_done need a look to confirm they exist, and the new imports of Environment, SystemClock, MotionEvent, RecyclerView and GridView have to be added.